There are two session bugs to fix. When a user hides announcements, the choice is lost as soon as any new session manager is created, so the announcements come back. And when a login reply carries a literal null for its branding options, building the session crashes instead of using the standard colors. Hidden announcements should stay hidden until logout, and missing branding should give the default look.

Right now the UserSessionManager constructor always calls setDisplayAnnouncements(true). Every new instance therefore overwrites a false that was stored earlier, and a second manager over the same preferences reports announcements as shown again. I only want to write true when KEY_DISPLAY_ANNOUNCEMENTS is not in the shared preferences yet. That keeps the default for a fresh install and keeps a stored false until logout resets it. Dropping the default entirely would leave the first read to depend on whatever default the getter uses, so guarding with contains() is clearer. I should still check that logout really does reset the key.

For branding, BrandingConfigOptions.createInstance uses Gson only when the string is non-empty. Gson returns null for the text "null", and then initColorMap throws. I'll make the fallback to a fresh BrandingConfigOptions depend on the result being null, not on the else branch, so null input, empty input and "null" all end up with defaults. I'll write two tests. The first checks that a false set by one manager is still false when read through a new manager. The second logs in with the branding object replaced by null and checks that TopBarBackgroundColor equals the branding_topbar_background_color resource.